The server-backed tests each set up their database fixtures by hand. Each one looks up the EC datasource through JNDI, opens a connection, and carries its own small helper that prepares a statement, binds the parameters and runs the update. DownloadServiceTest has a private `sql` method for this, ServerStartTest has `insert`, and HashTest loops over an inline array. The copies are nearly identical and pull JDBC and JNDI imports into every test. I'd like these tests to seed their data through the shared test database utility, so fixture setup reads as plain statements and is written in one place.

Right now DownloadServiceTest's @BeforeClass starts the server and looks up a DataSource with InitialContext.doLookup(ConnectionFactory.JNDI_ECDS). Inside a try-with-resources on one Connection, it calls a private static `sql(Connection, String, Object...)` helper. That helper binds each value with setObject at index i + 1 and calls executeUpdate. The setup inserts two users, W8_DL and W8_NODL, each with a password digest and a role. It also inserts a t_basis_object row for /DownloadService and an access row that grants level 20 only to W8_DL_ROLE. Then it creates a w8_doc table holding a BLOB, a dv_w8_doc view over it, a single row with "PDF-BYTES", and the class metadata rows for W8_DOC.

There is no bug here. The cost is duplication. ServerStartTest has the same helper under the name `insert`, and HashTest writes the loop inline over an Object[][]. The project already has com.ec.TestDatabase, and DaoClassDataTest uses its static `value` for queries. TestDatabase is the natural home for a varargs `update(String, Object...)`. It can do the same prepare-bind-execute work and obtain the connection itself, so callers no longer touch DataSource, Connection or PreparedStatement.

I could instead move the private helper into a shared base class. A static import matches the way `value` is already used, though, and it keeps each test's setup a flat list of `update(...)` calls. The loop over the two users stays because it still reads clearly. The section comment about the versioned data class with a BLOB keyed by DOC_ID and DAYTIME stays with its statements.

One behavioral difference needs checking in TestDatabase. Today every statement runs on one connection from the container datasource. The DDL, create table and create view, sits between the DML inserts. If `update` opens a fresh connection for each call, each statement commits separately. That matters only if the old connection was running with autocommit off, which I doubt, because the tests relied on the inserts being visible to the server without an explicit commit. I need to confirm that `update` commits, or uses autocommit, and that it closes its connection. I also need to confirm that it binds a byte[] through setObject the same way as before, so the BLOB insert still works. Its numbering has to be 1-based like the old helper's.

Once the helper goes away, the imports of ConnectionFactory, Connection, PreparedStatement, InitialContext and DataSource are no longer used in this file. PasswordHelper stays, since the digest is still computed here, and the new static import of TestDatabase.update comes in. The same conversion applies to ServerStartTest, HashTest and DaoClassDataTest. DaoClassDataTest's setUp currently takes a Connection and will become parameterless. Its login changes to a LoginHelper there, which is separate from the fixture work.

No new test is needed. The existing download tests are the check. W8_DL should still get the document through /DownloadService and W8_NODL should still be refused. Both results depend on the user, role and access rows and on the dv_w8_doc view being in place before the first request. If those tests keep passing after the change, TestDatabase.update persists the rows and the schema objects as the old helpers did.